The Glide bitmap targets in the frame package extend a base class and override a callback whose names are unclear, so it is hard to tell that they are image-loader targets. I want them written against the image loader's real public target API, so readers see which loader callback delivers the bitmap.

EditorBackgroundTarget extends b.b.a.g.a.f_2<Bitmap> and overrides a(Bitmap, b.b.a.g.b.b_2<? super Bitmap>). That override hands each delivered bitmap to activity.suitView.setSuitViewBackGround. The names are unclear, but the shape matches a simple Glide target with a resource-ready callback and a transition argument. I'll make it extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as is, and I'll update the comment so it names the new callback.

This is a naming change. It holds whether or not every sibling target moves over at the same moment, since the override lines up with what Glide calls through this class's own superclass. That covers EditorBitmapTarget, SuitAdjBitmapTarget, OverlayBitmapTarget, the PNG savers, StickerBitmapTarget, EditorInputBitmapTarget and BitmapDrawableTarget. I still need to check the call sites that pass these targets to Glide's into(), and any other uses of the old unclear types. A test should confirm that loading an image still sets the suitView background.